ActReserveList's handling of player debug timings is cluttered with explicit casts to String on every lookup from debugInfo, even though the lookups already yield strings. Lint and the IDE flag these casts as redundant. The code should read cleanly without the noise, and behaviour should stay the same.

In the debug-timing block I check whether debugInfo holds "create_player", "open-url", "find-stream" and "open-stream". When a key is present, I fetch its value, cast it to String and pass it to Double.parseDouble. The create_player value is truncated into createPts, and the find-stream and open-stream values are logged under TAG + "lfj0914". Since debugInfo.get already returns a String, probably because it is declared as a map of strings (I should confirm the declaration), each (String) cast is redundant. Dropping the casts changes nothing at runtime. A non-numeric value still throws NumberFormatException exactly as the existing comment says, and the null guards stay as they are.

I am not trying to tidy other oddities here, like the unused open_pts and find_pts locals or the double lookup per key. That keeps the change minimal. The same redundant-cast cleanup is being applied to the int casts of the WindowManager.LayoutParams constants in ActFactorBuy. There is no new behaviour to pin down, so the check is that the build compiles and existing tests still pass.